The informational model screen's backing bean relies on bare numbers in several places: 11 for the attribute-type classification, 23 for the informational model classification, and 11 again for the "classificational" attribute value type. The same literal meaning two different things is easy to misread and breaks silently if a code changes. The code also casts a caught exception unnecessarily, and a local variable name is misspelled across many validators. Please make this code readable and tied to the project's shared codes, with no change to what users see or how validation and saving behave.

Today the bean loads the attribute type list with getSysClassification(11, ...). After deleting a model object and after importing from XML, it refreshes the cache with reloadClassif(23, false, false). In attribute validation it checks ma.getAttrType() == 11 to decide whether a classification code is required. The two 11s mean different things: one is a classification code, the other is a value inside the attribute-type classification. Nothing in the code tells a reader that, and the comment "Type 11 requires a classification code" only restates the number.

The project already has a shared constants class in com.ib.indexui.system. I plan to use Constants.CODE_CLASSIFF_TYPE_ATTRIB for the attribute-type lookup, Constants.CODE_CLASSIF_INF_MODEL for both reloads, and Constants.CODE_ZNACHENIE_ATTRIB_CLASSIFIKACIONEN for the attribute-type comparison. The spellings, including the double F, follow the class as it stands. I could add private static finals inside this bean instead, but that would duplicate codes other screens probably share, and they could drift. Before relying on these constants I still need to confirm they hold 11, 23 and 11 respectively. If any differs, this becomes a behaviour change rather than a cleanup. CODE_ZNACHENIE_ATTRIB_CLASSIFIKACIONEN also has to be a primitive or compile-time int, so the == against getAttrType() stays a numeric comparison. If getAttrType() returns a boxed Integer, the existing != 0 check already unboxes it, so comparing with an int constant keeps the current semantics.

In the edit-loading method the catch is a multi-catch of DbErrorException | ObjectInUseException, and the message is built with ((BaseException) e).getMessage(). The cast adds nothing. getMessage is available on the union type and dispatches the same way, and if either type ever stopped extending BaseException the cast would only become a ClassCastException risk. I'll call e.getMessage() directly and drop the BaseException import, which becomes unused. The message text passed to addGlobalMessage stays identical.

The local boolean doesMacth appears in each sysname validator: the AIS, structures, object, identifiers, events and objects-in-event, relations, struct and attribute checks. I'll rename it to doesMatch everywhere. Each is a method-local variable, so the rename can't leak elsewhere. I just need to catch every declaration and its following if, including the variants written as if(!…) without a space.

Some comments still talk about "classification 23" and "Type 11". I'm leaving the comment text alone here, but it's worth a follow-up so the prose stops citing raw numbers. I'm not touching the regex validation, the early returns in the identifier and event loops, or the rollback and closeConnection handling.

A test should pin down four things. First, the attribute type list is still populated and sorted by text. Second, an attribute of the classificational type without a code is rejected with the formIM:classiffMA message. Third, other types don't get that error. Fourth, after delete and after XML import the informational model classification is reloaded. A failed edit load should still show the general database error with the exception's message.